The bank selection screen's listener and adapter classes are moving out of SelectBankActivity. They still need to read and drive the screen's private state, but they can no longer reach it. The move has to leave bank loading, the empty state and list rendering behaving as they do now.

SelectBankActivity keeps its bank list state in private fields: items, adapter, banks, onlyUsedBanks and loadingWindow. It also has private helpers: showEmptyState, addItems(titleResId, objs) and loadAllBanks. The listener and adapter code that fills the list and toggles the empty state probably lived inside the class and reached these members directly. Once that code sits in separate classes, private access no longer works.

The same split is happening in CancelOrderFragment, HotTagsActivity, PersonalHomepageActivity and ProfitAndLossFragment, so I'll use their pattern: public static accessors that take the activity as an explicit argument. Making the fields public would expose everything. Widening each member's visibility would also work, but it would break the consistency with the sibling screens. I only add what the outside classes need. Nothing here writes a field, so these are read-only getters plus forwarders to the three helpers. The outside classes, including BankListAdapter, still need a look so they call these accessors instead of touching fields. A test should check that loading banks, with onlyUsedBanks both true and false, still fills items, refreshes the adapter and shows the empty state when there are no results.